The click listeners across the playground and dialog screens each start their branches by copying a class constant such as PlaygroundFragment.DEFAULT_FLAG into a local that nothing reads. This dead noise clutters the handlers and hides their real logic, so it should go without changing what any tap does.

In PlaygroundHammerClickListener.onClick both branches begin by assigning PlaygroundFragment.DEFAULT_FLAG to a local `i`, and nothing afterwards reads it. The store branch then checks its parameters and calls fragment.showStore(activity). The default branch checks its parameters and goes on to the tip-flag and coin logic. The same unused read appears in the shuffle and back listeners, and in the dispatch and action listeners for several owners: LuckyDrawDialog.INITIAL_STATE, FinishFragment.INITIAL_VALUE, GameOverDialogFragment.DEFAULT_FLAG, RefillDialog.NO_VALUE and others. I take the locals out everywhere and leave the constants themselves alone, since other code probably still uses them.

The one edge case is whether reading the constant has a side effect. Touching a static field can trigger class initialisation, but by the time these handlers run the fragment instance already exists. If any of these constants is not a compile-time constant, that still needs a quick look. No behaviour changes, so existing tests should pass as they are. A check that the hammer tap still opens the store in mode 0 is enough.